The liveness SDK and its sample app still log through `Logger2` from `com.cytalin.libcommon.util`, while the goal is for every module to use the common `Logger` class in that same package. The result today is mixed logging across the codebase. Every caller in the face-detection helper, the liveness detector, the common utilities, the task scheduler and the sample activity should log through `Logger`. Messages, tags and log levels must stay exactly as they are, so that log output and anyone filtering it see no difference. Detection behaviour must not change.

FaceHelper runs android.media.FaceDetector on a bitmap with a maximum of one face. It logs the image size, the creation of the detector and the number of faces found at info level. For each face it logs the computed rect and the confidence at debug level, and the "> 0.4" comparison appears only inside that log string. All of these calls go through `Logger2`, which is imported from `com.cytalin.libcommon.util`. The same holds in ZipUtils, DeviceInfoUtil, TaskScheduler, ImageUtil, MetricStore, LivenessDetector and the sample activity, and I need to move them all to `Logger` in the same package.

I'm doing this as a plain rename at each call site and import, and I'm not adding a shim that forwards `Logger2` to `Logger`. A shim would keep two entry points alive, and the aim is to have one. Every call here uses methods `Logger` probably already exposes with matching signatures: `info`, `debug`, `error` with and without a Throwable, `verbose`, and `log`. I still need to confirm that, including the `log(String, String)` form that ZipUtils and TaskScheduler use, because any mismatch shows up as a compile error rather than a silent change. Message strings stay untouched, including the Chinese text and the odd wording such as "find N faces", so existing log filters keep matching. Other modules outside this set may still reference `Logger2`, so I'll search the whole project for it before I consider the work finished.

There is no behavioural edge case, because the detection logic, the rect arithmetic and the lock handling in LivenessDetector stay identical. The real check is that everything compiles with no remaining `Logger2` references. A cheap test is to run `FaceHelper` on a known RGB_565 bitmap and assert that the returned face list is unchanged. Beyond that, I'd manually confirm that the same lines appear at the same levels and tags in logcat.